The gif database helper is fragile on first install and when something goes wrong mid-copy. When no earlier database file exists, the code that restores favorites walks a list of message ids that was never set, so setup can crash. Copying the bundled database out of assets can also fail partway and leave the asset and file streams open. The helper should handle a fresh install cleanly and always release both streams, whether or not the copy succeeds. Startup reliability for new users depends on this.

Right now, after `getWritableDatabase()`, the helper loops over `messageIds` to set `favorite` back to 1. The comment already says `messageIds` is only assigned in `checkDataBase` when an old file existed. On a clean install it stays null, so `messageIds.size()` throws. The smallest fix is to put a null check in the loop condition. A separate if around the loop would work just as well, but folding it into the condition keeps the block the same shape. I could initialise `messageIds` to an empty list instead, but other code probably tests it for null, and that still needs a look, so I'm leaving its lifecycle alone.

In `copyDataBase`, the asset `InputStream` is opened first and then the `FileOutputStream`. If the output open throws, or any read or write fails, nothing closes either stream. I'll put both in a single try-with-resources so they close in reverse order on any exit. The explicit `close()` and `flush()` calls can stay inside the block, since closing twice does no harm. The copy loop and its 2048-byte buffer stay as they are. `DataBaseHelper.copyDataBase` has the same leak and gets the same treatment. try-with-resources requires API 19 or later, so the project's min SDK should be confirmed.

Tests should cover two cases. On an empty data directory with no old file, creating the database must not throw and must leave no favorites set. With an old file present, the collected ids must come back with `favorite` = 1. For the copy, a test should force a write failure and check that both streams end up closed.